The result handler in HomeActivity casts results into locals with numbered names: response2 for the add-access-logs reply, response3 for the node memberships reply, and response4 for the admin key reply. The numbers say nothing about what each one holds, so the switch is hard to read and easy to get wrong when a case is added or edited. BaseActivity has the same problem with an IntentFilter named filter1. These locals should have names that say what they hold. Behaviour must stay exactly the same: same casts, same logging, same control flow.

In the result switch of HomeActivity, each case casts the untyped result to the type it expects and keeps it in a local. For SPAC locks, the add-logs case casts to AddAccessLogsResponse and walks its marked logs, checking each custom user id against the session. Case 25 casts to NodeMembershipsResponse and builds the userNames and userIds arrays from the memberships. Case 26 casts to PlatformDeviceAdminKey and copies its lock key into lockKey. Those locals are named response2, response3 and response4, so a reader has to look back at the cast to learn what each one is.

I'll give each one a name after its content. response2 becomes addLogsResponse, response3 becomes membershipsResponse, and response4 becomes adminKey, since it is a key and not really a response wrapper. I could pull each case into its own method with a typed parameter, but that is a bigger structural change than this needs. Renaming keeps the edit mechanical and easy to review.

The edge case is scope. All the case bodies share one switch scope, so a new name must not clash with any other local declared in another case or elsewhere in the method. That is probably why the numbered suffixes exist in the first place, so I need to check the whole method for existing declarations before settling on names. map, declared further down in case 26, is not one I'm renaming. Every use has to be updated too: the null check, the loop bound and the element fetch on getMarkedLogs, the two array sizes and the loop over getMemberships, and the getLockKey call. BaseActivity gets the same treatment, with filter1 becoming bluetoothStateFilter where it is passed to registerReceiver.

Nothing observable changes. A test should pin down that, after a memberships result, userNames and userIds have the same length and contents as before. It should also check that an admin key result still sets lockKey and goes on to the user-list fetch. In practice, a clean compile plus the existing behaviour is the real check.